When a file list screen (deep cleaning details, big files, similar photos, advertising junk, WhatsApp details) is left and reopened before its first scan finishes, the list gets filled more than once. The old scan keeps running and later binds into the new view, so things like item decorations are added again. Each list should be built exactly once, only by the scan that belongs to the view on screen.

Each of these fragments starts its file scan with `lifecycleScope.launch(Dispatchers.IO)` in `onViewCreated`. That scope belongs to the fragment, not its view. When the user navigates to another destination and comes back, the fragment instance probably survives on the back stack while its view is destroyed and recreated. So the first scan is never cancelled. When it switches to `Dispatchers.Main.immediate`, it binds into whatever view the fragment now holds, and the new view's own scan binds as well, which is likely where the extra item decoration comes from. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties each scan to the view that started it, so destroying the view cancels the scan. I prefer that to adding guards or clearing decorations before each bind, because it also stops wasted IO. The change is the same in all five fragments.

The test needs to navigate to each list, push the language screen, pop back right away, and wait for items. Then it idles long enough for any stale scan to land and asserts exactly one item decoration on the list.